The connect header's audio, video, photo and attachment buttons report their clicks as raw numbers 7001–7004. The activity has to match those same numbers. Nothing ties the two sides together except copying them by hand. These click identifiers should be named and shared project-wide, so a mismatch can't creep in silently.

Right now ConnectHeaderView.onClick compares the clicked view against _audio, _video, _foto and _attach and passes 7001, 7002, 7003 or 7004 to clickElement. On the receiving side, ConnectActivity.clickElement checks `what` against those same literals to call recordAudio, takeVideo, takePhoto or attachMaterial. The pairing exists only by convention. Other views use small integers with comments like "3: read news", and those could collide or drift apart. I want one shared Constants class in core holding named values such as ADD_RECORD, ADD_VIDEO, ADD_PHOTO and ADD_ATTACHMENT. Both the sender and the receiver will refer to these names instead of literals.

An enum would be stricter, but IRmfClickListener.clickElement takes an int and is used by many adapters. Keeping int constants means the interface doesn't change. The values have to stay 7001–7004 so behaviour doesn't change. The same sweep covers the other adapters, the request codes and the material types. A test should confirm that each header button still triggers the matching action in the activity.